The row and content classes in the profile UI spell out Kotlin types in full wherever they use them, for example kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. The long names make the declarations and constructor signatures hard to read. The wanted outcome is that these classes refer to Kotlin types by their short names, while every class's behaviour stays exactly as it is.

TextFieldRow implements kotlin.jvm.functions.Function2 and stores its value-change callback as kotlin.jvm.functions.Function1. Its constructor writes the same long name, and invoke returns kotlin.Unit.INSTANCE. None of this is wrong, but the fully qualified names clutter the class header, the field list and the already long constructor. I will import kotlin.Unit, Function1 and Function2 and use the short names throughout. This changes only how the source reads. The field types, the constructor arity and parameter order, and what invoke returns all stay the same.

I am choosing imports over type aliases or wrapper types because imports leave the public signatures identical. That means any caller that constructs TextFieldRow is unaffected. The same cleanup goes into the sibling classes SwitchRow, SettingsFieldRow, LanguageOrThemeRow and TalkgroupSearchContent. Those also use kotlin.Function, Function0, Pair, Intrinsics and StringsKt. In LanguageOrThemeRow, the doc comment should say Function1 to match the code. I need to check that no short name clashes with a type that is already imported or declared in the same package. No new test is needed, because the code compiles to the same types. The existing compile step and UI tests are enough to confirm nothing changed.